The equals and hashCode methods of StockQuoteData are harder to read than they need to be. equals computes a long conjunction, negates it, sets a mutable flag from it, and then returns the flag. hashCode keeps a temporary variable only so it can add the last field's hash. The behaviour itself is fine, but the indirection makes these methods awkward to review and to extend when fields are added. I want them rewritten in a direct form that gives exactly the same results for equality and hashing, including the caching and null handling already in place.

Right now equals returns true straight away when other is this. After the type check it casts to StockQuoteData. It then starts a boolean z as true, and if the big conjunction is false, it sets z to false and returns z. The conjunction covers unknownFields() and thirteen fields, from inflow through priceToSales, each compared with Internal.equals. hashCode first returns the cached value if it is nonzero. Otherwise it folds unknownFields().hashCode() and each field's hash into the result with a multiplier of 37, using 0 for a null field. The last field, priceToSales, is handled apart from the rest: a local i2 starts at 0, is assigned only when priceToSales is non-null, and is then added to i.

Nothing here is broken. The cost is clarity. Negating a conjunction and then assigning the negation of that hides the fact that the method simply returns the conjunction. The i2 variable does the same null-to-zero job that every other term in the expression does inline with a ternary. Someone adding a field has to follow two styles and might put the new field in the wrong spot.

My plan is to return the conjunction directly from equals, and to replace the i2 block with the same ternary used for the other fields, added to i. I considered moving priceToSales into the main parenthesised expression too. That would make the statement longer and change its bracketing, and it is easy to misplace a multiply by 37 that way. Keeping the final addition as its own statement guarantees the arithmetic order does not change. The comments saying unknown fields matter and that equals and hashCode have to stay in step both remain.

There are edge cases to keep intact. && still short-circuits in the same order, so no side effects or exceptions change. A null priceToSales still contributes 0. The cached-hash check and the step that stores this.hashCode stay as they are. One quirk remains: a message whose hash really is 0 gets recomputed every time. That is not made worse, and it is outside this cleanup. No other file needs to change.

A test should build pairs of messages that differ in only one field, trying each of the thirteen fields and also unknown fields, and check that equals is false. It should also check that equal messages with some fields null compare equal and hash the same. Finally, it should pin a precomputed hashCode value for a message with priceToSales null and another with it set, so that the ordering and the null-to-0 rule stay fixed.